The password-recovery screen sends its SMS-code and reset requests to a server address written straight into the code. The same literal is repeated across many screens, so the app cannot be pointed at a different server without editing each one. The screen also closes as soon as "reset" is tapped, before the server answers. The user never sees the progress indicator or any error. The screen should stay open until the reset finishes.

In ReFindPassActivity, the SMS-code request and the forgotpwd request each build their URL from the same fixed host-and-port literal. That literal appears across the other requesters and activities too: login, school check, zones, members, orders and user info. I want one base URL in AppConfig, next to the existing requestType, so each call site only adds its path. Per-file constants would keep the duplication and still force a full sweep whenever the server moves. The paths /childuser/smscode and /childuser/forgotpwd stay exactly as they are. Every call site in the project needs the same treatment, including ones I haven't touched yet.

The second problem is in the click handler. Once validateInputs passes, it calls resetPassword, then titleBar.showProgress, then instance.finish. So the activity is torn down while the request is still in flight. The progress bar never shows, and an error reply has nowhere to appear. I'll drop the immediate finish. The response listener for flag 1 probably has to close the screen on success, and that still needs a look. A test should check that both URLs start with the configured base, and that the activity is still open after a valid submit.